The channel list still loads distributor logos through the older ImageManager helper, and so do several other screens. All of them should load pictures through the same shared image loader, so that image loading behaves the same everywhere and the old helper can eventually be retired.

In ChannelListFragment, each row's convert callback sets the address and introduction text. It then calls ImageManager.get().load(mContext, logo, iv_logo) to fill the logo, and finally clears and refills the ll_wrap chip layout. MyChannelActivity, MyCollectActivity and ChannelDetailActivity make the same ImageManager call for their logos and goods images. Having two image-loading paths in the app is the problem. I am moving every caller to ImageLoader.getInstance().loadImage, which takes the same context, URL and ImageView arguments, so each call site is a one-line swap plus an import change. That means no adapter, binding or chip logic has to be touched. I prefer this to wrapping ImageManager around the new loader, which would keep the old entry point alive.

Rows are recycled, so the loader has to overwrite whatever logo the reused ImageView last showed. I should also check what it does with an empty or null logo URL. I still need to search the project for any remaining ImageManager callers before that helper can go. A test should confirm that a scrolled, recycled row shows its own item's logo and that a missing logo does not crash the list.